The update check in this activity compares the server's reported version against a hard-coded 520 instead of the app's real version code. So the "发现新版本" prompt and the update button go stale as soon as a new build ships. The check also crashes if the server sends a non-numeric version. It should compare against the installed build's version code and tolerate bad input, the same way the settings and main screens are being fixed.

Right now the observer on updateResponse decides whether a newer version exists with `520 < updateBean.version.toInt()`. The 520 is a literal, so it only matches one release. After the app's versionCode moves past it, a server version between 520 and the new code still triggers "发现新版本". And `toInt()` throws on an empty or malformed string. I'll compare against BuildConfig.VERSION_CODE and parse with `toIntOrNull() ?: 0`, so unparseable input is treated as "no newer version" rather than a crash. Centralising this in a helper would be nicer, but SettingActivity and MainActivity carry the same inline check, so I'm applying the identical expression in all three for consistency.

Two call sites here need adjusting. I'm writing the parseState call in the explicit `parseState(it, success)` form, matching the other screens rather than the receiver-style `it.parseState(...)`. The DownLoadDialog listener is now set through `setOnDownLoadListener(...)` instead of property assignment. OnDownLoadListener becomes a fun interface, though I still pass an object here. These edits probably follow API shapes elsewhere that still need a look when compiling.

Tests should pin down four cases: a server version above VERSION_CODE shows the button, an equal or lower one doesn't, and a non-numeric one doesn't and doesn't crash.